Module type IDs such as "95" for meeting requests are hard-coded as string literals in several places, including the message adapter's link handling. These magic numbers are hard to search for and easy to get wrong. The meeting-link check should refer to a single shared named definition instead.

When a message link is tapped, the adapter in FormFragment puts the payload into the intent as "path". It then compares the intent's "moduletypeid" extra against the literal "95". If they match, it opens MeetingsFragment, which fetches the meeting first. Otherwise it opens the link's own target. MeetingsFragment makes the same "95" comparison against the launcher row before calling meeting/get. If the two literals ever drift apart, meeting links would route to a screen that does not fetch. I'm moving both checks to one named constant, FeatureFlags.MEETING_REQUESTS. Several of the other literals across the code base are being converted the same way.

The change needs an import of FeatureFlags, and the constant's value must be exactly "95". Behaviour should not change. The check uses equals on the constant, so a missing extra still compares as false instead of throwing. A test should confirm that an intent carrying moduletypeid "95" routes to MeetingsFragment and that any other value routes to link.target.